When saving a shared picture fails partway through writing the file, the partial file is deleted but the user gets no feedback at all. It looks like nothing happened. Users should see a short failure message, "图片保存失败", so they know the save did not work.

In PictureShareUtils the bitmap is written to a File through a FileOutputStream. The catch block only calls f.delete(). The success listener is not called and no toast is shown, and the comment above the try says exactly that. The error is swallowed silently, so a user who tapped save or share gets no signal that it failed. I want to keep the cleanup and leave the listener untouched on failure. After the delete I'll add a toast through FloatingApplication.getInstance().showToast, which the file already imports.

This code may run on a background thread, so I'll post the toast with ThreadUtils.runOnUiThread from blankj utilcode rather than calling showToast directly. The finally block that closes fos stays as it is. I'll also update the comment so it says a failure toast is shown. A test should force the write to throw and check three things: the file is deleted, the listener is not invoked, and the toast appears.